Payment amount fields on a form (subtotal, total, tax amount, shipping amount) are not recalculated when the user fills in or changes an address on that form. Tax and shipping usually depend on where the order ships, so the amounts shown go stale after an address edit. Those totals should refresh whenever any address input on the form changes.

Today ControlValueFormulasManager builds each Calculation's dependency set from the control references it finds in the formula, resolving names and ids through controlIdsLookup. A formula such as TOTAL() names no control, so its Calculation has no dependencies and never reruns on address edits, even though the amount it reads probably depends on the address. My plan is to collect the ids of every AddressInput while building controlIdsLookup, and then add all of them as dependencies to any formula that is exactly one of SUBTOTAL(), TOTAL(), TAX_AMOUNT() or SHIPPING_AMOUNT(). I don't want to tie a formula to one particular address, because the form might have several and I can't tell which one pricing reads.

The check is a full match, so a formula that uses TOTAL() inside a larger expression gets no address dependencies. I accept that limit for now. addressIds has to be filled in the constructor loop before the calculations are gathered; that ordering still needs a check. A test should confirm that a form with an AddressInput and a TOTAL() field reruns the calculation when the address changes, and that ordinary formulas gain no extra dependencies.